The netdisk video source has fallen out of step with the shared core video model. The model now keeps a video's local copy under a different field on its play URL, and the offline-check result type has been renamed. This source still reads the old field and builds the old result type, so the module no longer builds. Offline playback, and titles that come from local paths, both depend on it. The source should follow the current model, and its offline detection and title behaviour should stay exactly as they are.

This source does two things with a file's local copy. The title function falls back to something derived from `file.playUrl.localUrl` when the title is empty. The offline check reads the same field and then takes one of two paths. In the first, a database lookup finds an existing file, and the check emits `OfflineInfoResult` with the path, last-modified time, length and a full-screen video thumbnail. In the second, a smooth-path lookup finds a file, and the check emits a path-only result. When neither finds anything, it emits null, and observers treat null as "no local copy". The core model has moved on. The local copy now lives in `localFileUrl`, which the view model assigns directly, and both the use case and `ISource` now use `CheckOfflinePathResult`.

I want the smallest correct fix: point both reads at `localFileUrl` and switch the function type, the LiveData type and both constructions to `CheckOfflinePathResult`. The two ways of building it stay as they are, with four values in one branch and only the path in the other. That probably relies on default parameters in the new type, so I still need to check its constructor. I could keep a compatibility alias for the old names, but the other callers have already been migrated, so a second name would only cause confusion. Other parts of `ISource` have also changed, such as `getSourceType` now returning a String and the items in the list now being non-nullable, so this source's other overrides still need a look.

A test should check three cases. A file found through the database yields a result with its time, size and thumbnail. A file found only through the smooth path yields a result with the path alone. A file found by neither yields null. It should also check that an empty title falls back to the value taken from `localFileUrl`.